The socket client has two problems. First, when the cached server address was never resolved, it keeps reusing it, so reconnection never recovers. Second, when the stream closes partway through a message, the truncated data is appended and logged as if it were complete. Both cases should fail cleanly so callers can reconnect.

In the connect task, socketAddress is only rebuilt from dstAddress and dstPort when it is null. If it was built while DNS was failing, it stays unresolved for good, and every later connect attempt reuses the bad address. I'll also rebuild it when isUnresolved() is true. That gives each reconnect with an unresolved address a fresh lookup, and a resolved address is still reused. I prefer this to rebuilding on every connect, which would force a lookup each time.

On the read side, the header's len is checked, and then getBytesFromIS reads the body. If the peer closes early, that call probably returns fewer than len bytes, and the partial string goes into mBuffer and is logged as received. I'll compare the returned length with len and throw IOException when it is short, just as the earlier header check already does. That way the existing error path handles it.

A test should cover two cases. A stream that ends mid-body must raise IOException and leave no partial text in the result. An unresolved cached address must be replaced with a freshly resolved one on the next connect.